The author search template no longer lines up with the shared template base after its view hooks were renamed. Its setup code, including the padding, no longer runs, and its book-click call no longer compiles. It needs to match the base again so author results render and respond to clicks as before.

Right now the inner view in SearchAuthorTemplate overrides initView to set its padding (dpToPx(20) on the left and right) and build its content. The book item listener calls factory.view.handleBookClick before it reports the click. The base template now builds content through createContentView, and the view's click entry point is onBookClick. The sibling templates (search recommend, one-and-four book list, discovery module) are moving their initView and initViews overrides to createContentView in the same way. Because of the @Override, the old name simply fails to compile. Dropping the annotation would be worse: the method would never be called, and the view would come up without padding or content.

So I rename the override and the click call and keep the bodies as they are. The click is still handled before the report, and the null check on dataIn and data still guards that report. I still need to confirm that onBookClick keeps the signature and behaviour handleBookClick had. A test should pin two things. The base class must actually invoke the content hook, so the padding appears. A book click must reach onBookClick and then send its report.